The equals methods in CommentaryResponse and its nested classes (PlayerOfMatch, MatchScore, ScoreResult) compare fields through a helper, n8_2.c, from a package called xe. The helper's purpose is unclear from its name, and the same helper is used for null-tolerant equality and parameter null checks in many other classes. Readers can't tell what these comparisons do without looking the helper up. Across the codebase, these calls should use the standard Kotlin runtime equality and null-check helpers, so the code reads plainly. Equality behaviour must stay exactly as it is.

Each equals in CommentaryResponse follows the same pattern. It checks identity, checks the type, casts, and then compares each field with n8_2.c, returning false on the first mismatch and true at the end. PlayerOfMatch compares key, name and logo. MatchScore compares mom, status and teams. ScoreResult compares balls, score, name and result. The top-level class compares response and status. The fields start null, so the comparison must treat two nulls as equal and must not throw when either side is null. That is what n8_2.c is relied on for.

The problem is naming, not behaviour. The xe.n8_2 import and its single-letter methods say nothing about intent. The same pair appears in many other classes, including list items, enums and responses. c is used for equality and g for not-null parameter checks, as in Gender.get and the PointsTableItem constructor. Kotlin's Intrinsics.areEqual and Intrinsics.checkNotNullParameter are the well-known equivalents. Switching to them makes each call self-describing without changing the structure of any method.

I could write the comparisons inline with java.util.Objects.equals. But the wider project already depends on the Kotlin runtime, and the calls being replaced include parameter null checks as well, which map directly onto Intrinsics. Sticking to one vocabulary everywhere is clearer than mixing the two. In this file the work is mechanical: swap the import, then rename each c call to areEqual. Field order and the early-return shape stay as they are, and hashCode is not touched. The same substitution runs through the other classes. I still need to search the rest of the project for remaining n8_2 references, including any uses of its other methods. Once nothing references it, the xe.n8_2 class can probably be removed.

To test this, I would check each equals with null on both sides, null on one side, and equal and unequal non-null values for every field. For example, two CommentaryResponse objects built with all fields null should be equal, and a difference in one nested ScoreResult field should make them unequal. Where the Intrinsics call replaces a parameter check, passing null should still throw as before.